The EPG model classes (Channel, ChannelMatch, EpgDownloadRecord, EpgEvent, EpgSettings, EpgSource, Programme) and AppState are imported from several inconsistent package paths across the codebase. Some of those paths no longer match where the classes live, so the build breaks. All code should import them from one consistent location so the project compiles again.

This database helper currently pulls the EPG types from app.epg and AppState from locale. Other parts of the codebase already import some of the EPG classes from epg.* and helpers like LocaleWrapper from app.config.*, so the references have drifted. Several files disagree: some use model.*, some use app.epg.*, and AppState appears under core, config and locale. That is probably why compilation fails. I'm standardising on epg.* for Channel, ChannelMatch, EpgDownloadRecord, EpgEvent, EpgSettings, EpgSource and Programme, and on app.config.AppState. These are the package names that the already-consistent callers use.

In this file only the import lines need to change, because the simple class names stay the same. The same realignment has to happen everywhere the stale packages appear. That covers the other EPG downloaders and activities, plus helpers like LocaleWrapper, PremiumChecker and WebServer that move to app.config. I still need to check that the classes actually declare those packages and that no duplicate copies remain in the old ones. The real test here is a clean compile, and the EPG database code should behave exactly as before.